Tapping a lesson category on the prayer times screen should open that category's first lesson. HomeViewModel has been reworked into one app-wide core, and lessons are now opened by subscribing to their words. This loader still calls the old lesson repository path, so it no longer fits the new view model and needs to move to the new lesson-words flow.

Right now LessonLoader takes the first lesson of the captured category. If that lesson is not null, it gets the HomeViewModel from PrayerTimesActivity and hands viewModel.lessonRepository, the lesson, and a MemberLongClickListener to LessonDataLoader.load. The reworked HomeViewModel is a single core object holding the user's data and the writes the screens ask for, and the old repository-field route no longer matches it. Other call sites already open lessons through HomeViewModel.subscribeLessonWords. ProceedHandler, for example, passes a handler's invoke as the callback, so I'll follow the same shape here rather than keep a separate loader helper.

So I get the core through the activity's getViewModel().core. I build an ExerciseListHandler for the activity and the lesson, and subscribe with callback::invoke. The import of LessonDataLoader goes, and the class comment should name the lesson words and ExerciseListHandler. The empty-list and null-lesson guards stay as they are. A test should check that selecting a category subscribes to the words of exactly its first lesson, that the handler is bound to this activity, and that nothing is subscribed when the first lesson is null.